Several places in the UI compare an object's access state against the bare number 4 to mean "powered off". This covers cursor feedback, expand/contract menus, and auto-contraction. The magic number hides intent and risks drifting out of sync. Every check should refer to the powered-off state by name.

Right now, when the mouse moves over an icon in ObjectMouseHandler, the cursor becomes a hand under four conditions. The object must have children, and its getAccessState() must not equal 4. It must not be the event's own component, and the window must not be showing the wait cursor. The same literal 4 appears in PanelPointerMessagesHandler, ViewWindow and ManagedObject. There it gates expand menu items, contracts powered-off hosts and returns early. Only the comments explain that 4 means powered off. I'll use a POWERED_OFF constant on Icon, which ManagedObject extends. Outside that hierarchy I'll qualify it as Icon.POWERED_OFF, and inside it the bare name works.

The constant must equal 4 so behaviour is unchanged. If Icon doesn't define it yet, it needs adding there. I'd rather change every comparison together than just this handler, so no 4 is left behind. A test should confirm that powered-off objects with children still never get the hand cursor or an enabled expand item. Objects in other access states should keep both.